The view binding classes look up each child view through a helper whose name is unclear, a_2.r, imported from the android.support.v4.media.session package. A view lookup has nothing to do with media sessions. That makes the bindings hard to read and ties them to an unrelated package. The lookup should go through a clearly named helper in the project's own common library, so the binding code says what it does. Binding behaviour should stay the same.

Right now ActivityWelcomBinding's bind method walks its views in field order: ic_logo, progressBar, timerProgressBar, tx_goral_vpn, txtLog, txtVersion. Each is fetched with a_2.r(rootView, id) and cast to its type. The first null breaks out of the missingId block, so only that first missing id gets reported. The logic is fine. The trouble is the dependency. A short, meaningless name from a media-session package is carrying out what is really find-child-view-by-id, so anyone reading the class has to look up a_2 to learn what r does.

I am routing every lookup through CommonPrefs.findChildViewById from co.bravatra.commonlib and swapping the import to match. I'm not inlining rootView.findViewById, because this keeps one shared helper and the call shape stays the same. The casts, the null checks, the order and the break-on-first-missing flow are all unchanged. Both calls take (rootView, id), but I still need to check that the new helper really matches the old one: it should return null rather than throw on a missing id, and it should search the same part of the tree.

The same swap has to reach every binding that uses a_2.r: ActivityPrivacyBinding, FragmentLoginBinding, ActivityConnectedBinding and the rest. A search should confirm nothing still imports a_2. A test should inflate each layout and bind it without error. It should also bind a root that lacks one id and check that the reported missing id is the first absent one in field order.